The click-debounce helper and the string-formatting helper in the shared SDK packages have names like `gdvqu7` and `bsibad7`. They say nothing about what the classes do. Every dialog, activity and fragment that wires up a click or builds a display string has to reference these names, such as the flash-sale dialog's price, promo and countdown text. That makes call sites hard to read and the helpers hard to find. The helpers should carry descriptive names, and every caller should use those names. On-screen behaviour and formatting must stay exactly as they are today.

The flash-sale dialog calls `gdvqu7.setClickEvent(subscribeView, this::onSubscribeClick)` to attach the subscribe handler. It calls `bsibad7.format` in five places: to build "仅需¥%s元" for the price span, "限时专享%s" for the button sub-caption, and the three "%02d" fields of the hour/minute/second countdown. None of this logic is wrong. The trouble is that the helper names are unreadable, so a reader cannot tell from the call site that one class handles click events and the other formats strings. The same two names appear in the newcomer-welfare dialog, the reward activity and the menu fragment. A few other classes, like `prombrxrdf4` and `nyy2`, are equally opaque.

I'm giving the classes meaningful names where they are declared rather than wrapping them in new facades. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. The names I'm using are `ClickUtils` in `com.alipay.sdk.m.b` and `GsonUtils` in `com.alipay.sdk.m.common`, with the package paths unchanged. Only the import lines and the qualifier at each call site change. The method names `setClickEvent` and `format` stay as they are, so argument order, format strings, the span arithmetic around `indexOf("¥") + 1`, and the `checkToken` calls all stay the same. The rename has to reach every importer in the same step or the build breaks. The menu fragment's superclass and `RewardManager` get the same treatment. Any reflection, serialization or keep-rule references to the old names probably need a look too.

Since behaviour should be identical, a check should confirm that the money text still reads "仅需¥9.9元" for an amount of 9.9, with the bold span covering only "9.9". It should also confirm that the countdown still zero-pads single digits, and that tapping subscribe still reaches `onSubscribeClick` through the debounce helper.